HwBuildEx carries some noise that makes it harder to read. A redundant `(Object) null` cast is passed to `ReflectionHelper.getFieldValue`, and `IS_HUAWEI_DEVICE` is qualified with its own class name inside the class. I want these simplified with no change in behaviour, as part of a wider tidy-up of the helpers.

In the EMUI SDK lookup, the code reads `EMUI_SDK_INT` through `ReflectionHelper.getFieldValue(field, (Object) null)`. The explicit cast only matters if `getFieldValue` is overloaded or varargs, where a bare null could bind differently or warn. I still need to check its signature. If it takes a single Object receiver, a plain `null` resolves the same way and the cast can go. The `ClassNotFoundException` and `NoSuchMethodException` handlers return `HwBuildEx.IS_HUAWEI_DEVICE ? null : ""`. Inside the class, the qualifier adds nothing, so `IS_HUAWEI_DEVICE` alone reads cleaner.

This is a readability cleanup, so I am not merging the catch blocks or restructuring the fallbacks. The broad `Exception` catch still returns `""`. The related holder change, typing the adaptor as `LogAdaptor`, follows the same spirit. Existing tests should pass unchanged. The one thing worth pinning down is that `getFieldValue` with a null receiver still reads the static field correctly.